The field holding the fixed WebView package id is called appPackageName in Main and in the update_webview and update_allinone fragments. That name suggests the app's own package, but the value is always "com.google.android.webview". In Main it also sits beside allinonepackage, which starts with the same value and is later replaced. The name should make clear the value is the WebView package, so readers stop confusing the two.

In Main, appPackageName is a final String set to "com.google.android.webview". updatewebview builds its market:// link from it, and the https Play Store fallback does too. allinonepackage starts with the same value and, per its comment, is replaced in onCreate by the first entry of list 568. The generic name invites the wrong reading that it is this app's own id. It also blurs the difference from allinonepackage, which is the value handlers use after onCreate. A pure rename to webviewPackageName fixes that without changing any value or behaviour. I would rather do that than drop the field and inline the literal in updatewebview, because the constant is still needed to initialise allinonepackage.

The Javadoc on allinonepackage and on updatewebview mentions the old name, so I update those comments as well. The two fragments declare their own field with the same name and value. I rename those too, so the name means the same thing everywhere. I still need to check every use inside those fragments so nothing refers to the old name. I add no test, since this is a rename. Compiling is the real check, and the Play Store URIs should come out unchanged.